HealthRecord, like the other message classes in this package, refers to its runtime base types by unreadable short names: it extends i4, implements p5, overrides m, returns a y5 for its schema and registers through i4.l. That makes the code hard to read and maintain. It should use descriptive names for these runtime types and hooks, consistent with the other message classes.

Today HealthRecord extends i4 and implements p5. It overrides a runtime hook called m(int, Object, Object), which subtracts one from the method code and dispatches on the result: 0 is the initialized flag, 2 the schema, 3 a new message, 4 a new builder and 5 the default instance. For the schema case it builds a y5 from the default instance, an empty string and a five-element objects array. Its static block registers the default instance through i4.l. None of these names says what the thing is. Sibling classes such as TraceRecord, EventList, ItemList and StatusRecord follow the same pattern, and VersionMessage in proto.internal uses its own names, so I am moving them all onto one shared set: GeneratedMessageLite, MessageLiteOrBuilder, dispatch, RawMessageInfo and registerDefaultInstance.

This is a rename only. The switch logic, the objects array, the empty info string and the default-instance handling all stay as they are. Because HealthRecord sits in messages.proto, its same-package imports are unnecessary and can go. The override has to match the base class exactly, so GeneratedMessageLite needs to declare dispatch under that name, and every other subclass has to be renamed together with it, or the @Override fails to compile. Other callers of i4, y5 and m still need a look. A test should confirm that each message's default instance is registered and that dispatch still returns the same values for each method code.